The coroutine state-machine classes, ShareRouteCoroutine among them, do not line up with the standard Kotlin coroutine machinery. They implement a local BinaryFunction interface, take arguments to create in reversed order, and read the suspension marker from CoroutineSingletons. The classes should implement the real Function2 contract, with create taking the receiver first and the continuation second. That way they compile and interoperate with the standard coroutine runtime.

Right now ShareRouteCoroutine extends SuspendLambda with arity 2 but also implements BinaryFunction. Its invoke casts p2 to a Continuation and p1 to a CoroutineScope, then calls create(completion, value). That is the reverse of the parameter order SuspendLambda uses for create, which takes the value first and the continuation second. invokeSuspend also reads the marker as CoroutineSingletons.COROUTINE_SUSPENDED. These names and this order probably do not resolve against the real runtime types, so the class cannot behave as a proper two-argument suspend lambda. I will implement Function2 and swap create to create(value, completion). invoke then passes p1 as the CoroutineScope first and p2 as the Continuation second. The marker becomes the intrinsic COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics.

I could keep the local alias and wrap the calls, but that leaves the override signatures mismatched. Fixing the order at the source is cleaner. The same rewrite has to go through the sibling classes: BackgroundTaskCoroutine, whose cases 6 and 7 cast to RequestScope and ItemEmitter, SerializeCoroutine, and CoroutineStateMachine. I am also adding a StringResource import here, probably because the dialog text it loads is typed that way. A test should check two things: invoking with a scope and a continuation builds a fresh instance carrying the same captured fields, and a suspending step returns the COROUTINE_SUSPENDED marker.